The banner and interstitial ad listeners, and the banner ad class they call into, use meaningless parameter names such as paramView, paramInt, paramString, paramFloat1 and paramFloat2. A reader cannot tell from a callback like onRenderFail or onRenderSuccess which argument is the error code, which is the message, or which float is the width. This makes the callback contracts hard to follow and easy to misuse when passing values on to the helper. Parameters throughout these classes should get descriptive names that say what each value is. No behaviour should change.

In BannerInteractionListener every callback takes opaque parameters. onRenderFail receives (paramView, paramString, paramInt) and forwards them to helper.onError as (paramInt, paramString). The argument order flips between the two calls, so a reader has to check each line to be sure the code goes first. onRenderSuccess receives two floats named paramFloat1 and paramFloat2. They are the rendered width and height, but only the comment about resizing hints at that. The constructor parameter paramBannerLoadListener just repeats the field type.

I am renaming the parameters. The constructor takes loadListener, the click and show callbacks take (view, type), onRenderFail takes (view, message, code), and onRenderSuccess takes (view, width, height). Assigning the constructor argument with this.loadListener = loadListener is the usual Java form. Adding local variables or wrapper types would only add noise for what is purely a naming problem. Every use inside the bodies has to follow the new names. That means the log string concatenation, the helper.onError(code, message) call, and BannerAdImpl.setBannerView(..., view). I won't touch the log text, the null check on adHelper, or the order in which the helper is notified and handleAdError runs, because the existing comments describe that behaviour.

The same renaming applies to InterstitialInteractionListener, BannerLoadListener, BannerDislikeListener and the static accessors in BannerAdImpl, so the package reads the same throughout. In BannerLoadListener, once the list is typed as List<TTNativeExpressAd> ads, the explicit cast on get(0) isn't needed. Overridden method signatures keep their types, so the SDK interfaces still match. There is no logic to test here. The build should still compile, and any existing listener tests should still see onError get the code first and the message second, and see setBannerView get the rendered view.